The signature font picker sometimes shows a row in the wrong font. When you scroll through the list, a recycled row can pick up another font's typeface once a late background load finishes. The first row's default font is also not applied on its first display. The font cache is also shared between loader threads and the UI thread without any protection. Each row should reliably show its own font.

In convert, SignatureTypefaceAdapter looks up the item's asset path in a plain HashMap. When the path is missing and the row is not position 0, it starts a thread. That thread calls Typeface.createFromAsset, stores the result in the map, and posts an update to the TextView. RecyclerView reuses views, so by the time the post runs, the same TextView may be bound to a different font. The old callback then overwrites it with the wrong typeface. Several loader threads also write the HashMap while the UI thread reads it, which is a data race. Separately, the position-0 branch caches Typeface.DEFAULT but never sets it on the view. A recycled view can therefore keep whatever typeface it last had.

I tag the TextView with the item path at bind time. The posted callback applies the typeface only if the tag still equals the path it loaded. I switch the cache to a ConcurrentHashMap, which is lighter than cancelling threads or adding a per-holder job. I also set Typeface.DEFAULT directly in the position-0 branch. ExcelTypefaceAdapter has the same pattern, so it gets the same treatment keyed by the model name. Duplicate loads of the same font while a load is in flight are still possible, but they are harmless. A test should bind a view to font A, rebind it to font B before A finishes loading, and check that the view ends with B's typeface. A second test should check that the first row gets the default typeface.